When the installer finds an untrusted certificate chain, it always adds the first certificate to the trusted store without asking. The person running it cannot pick a different certificate from the chain or decline. The installer should list the chain, let the user choose which certificate to add (the first if they just press Enter) or quit, and leave the store untouched when they quit. The tests must drive this choice through standard input and confirm that nothing is stored on a refusal.

Today `CertInstaller.install` handles an `SSLException` by printing the chain and then hard-coding `arg = "1"`. It stores `chain[0]` under the alias host-1, with no interaction. The keystore is opened from `ConversionUtil.getDataDir()`, but it is written to a `FileOutputStream` on the bare `getKeyStoreName()`, which resolves against the working directory. `setTrustProperties` points the SSL properties at that bare name as well. I am switching to a prompt that reads one line from `System.in`. A null line, meaning end of input, counts as "q", so a closed stdin never adds anything. I keep the existing index parsing and its early return on bad input, which probably prints the "no cambiado" message. While I am here, I use a single `store` file for both writing and the trust properties set after a certificate is added.

The test spawns a separate JVM per run, so the answer has to go into the child's stdin. I give the `run` helper a leading answer parameter. It writes those bytes to `p.getOutputStream()` and closes the stream before reading output. Closing matters: if the child prompts, it gets end of input instead of hanging. Calls that never reach the prompt, such as the already-trusted run and the usage run, pass an empty string.

The test should pin down three things. Answering "q" against the local TLS server must print "no cambiado" and must not create `jssecacerts` in the temp directory. Answering "1" must then report alias 'localhost-1', and the stored keystore must hold that certificate entry. A later run should report "ya es de confianza". I assume the data directory resolves to the process's working directory in this setup, since the file assertions look there. That still needs a check against `ConversionUtil`.